The returnables view model no longer fits the models and screen around it. The option models, guide source, declaration types and error type have moved on, and the screen now reads the last failure from the state. What is wanted: tapping the photo button and a successful submission reach the host as output events, so it can open the photo picker or go back. Quantity changes should find items by their returnable type id. A failure's message should be stored in the state so the screen can show it. Without this, the screen cannot be wired up.

Today ReturnablesToolbarViewModel reacts to CardEvent2 and holds ReturnablesUiState. It sends one-off effects of type ReturnablesEffect: OpenPhotoPicker when the photo button is tapped and SubmitSuccess after a successful upload. Its output slot is typed Nothing. The guide comes from a GuideLoader and the camera dependency is a ReturnablesService. It looks up items by `id` across a flat list of sections. It builds a ReturnablesDeclaration out of ReturnableQuantity entries. It reports failures by reading `error.message` and passing a reducer that returns the error itself.

None of this matches the code next to it. The new ReturnablesUiState carries a nullable `error` field of type ApiError.ErrorMessage. The screen takes `UiStateHolder.UiState<ReturnablesUiState, Nothing>`, so the effect slot is probably meant to be Nothing. The guide now comes from ReturnablesDataSource.load(), which returns Result4<ReturnableGuide>. ReturnableItem now has `typeId` and no `id`. Sections and items arrive as ArrayLists, and the screen itself narrows them with filterIsInstance, which suggests the element types are broader than the concrete classes. The declaration entry is now ReturnableItemDeclaration(typeId, quantity).

My plan is to turn the two effects into output events on the fourth type parameter: ReturnablesOutputEvent.PickPhotos and ReturnablesOutputEvent.Back, sent through emitOutputEvent. The host then decides what opening the picker or leaving the screen means, and the effect slot stays Nothing to match the screen. I could keep a dedicated effect type, but the "effect" after a submit is really navigation away, which belongs to the host. The constructor dependencies get the types the rest of the code now uses. The event matching switches to `is` checks. The screen dispatches `CardEvent2.OnAppear.INSTANCE`, so these cases are probably singleton classes rather than Kotlin objects, and an `is` check works either way.

For findItemById I'll narrow sections to ReturnableSection, flatten their items, narrow those to ReturnableItem, and match on `typeId`. The screen applies the same narrowing, so anything that isn't the concrete type is skipped in both places rather than failing a cast. The early return when optionsData is null stays, so quantity events before the options load are still ignored. Submission still sends only the entries in `quantities`, along with photoId. It wraps them in an ArrayList to match how the declaration list is typed elsewhere.

Error handling reads `errorMessage` on every Result4.Error path: loading options, submitting, uploading the photo and loading the guide. showError becomes `updateState(false, { copy(error = error) })`. This way the rest of the state survives, and the failure is stored where the screen reads it, instead of swapping out the whole data object. I still need to check that the first argument of updateState really clears loading on those paths. I also need to check that nothing else constructs or consumes ReturnablesEffect, and that every host of this view model handles the new output events, since those sites have to move as well.

Tests should pin down the following. OnPhotoClick emits PickPhotos and changes no state. A successful submit clears loading and emits Back. A failed submit keeps options and quantities and sets `error` to the returned errorMessage. The declaration contains only the changed typeIds with their quantities and the given photoId. Increase and decrease events before the options load change nothing. An item is matched by typeId inside a section, and non-section or non-item entries are skipped. ShowGuide loads the guide when none is shown and hides it when one already is.